The activity stream screen no longer compiles against the current shared UI components and the current activity stream state. The segmented visibility buttons, the borderless comment input, its colour helper, the avatar image and the preview's `ActivityStreamViewModel.State` are all still called with parameter names those APIs no longer accept. The screen and its light preview should build and behave as before: an editable comment field of up to 15 lines with the hint "Aaa...", correct visibility selection, and avatars that still load.

In `CreateCommentContainer`, each visibility button is passed `isPositionEnabled`, `isPositionSelected` and a `content` lambda. The comment field is built with `inputFieldColors(textColor = …)` and an `InputFieldBorderless` that takes `placeholder`, `isReadOnly = false`, `onValueChange` and `isSingleLine = false`. `History` passes `imageUrl` to `UrlImage`. The light preview builds `ActivityStreamViewModel.State` with `items` and `onLoadNext`. Those components and the state have been renamed, so every one of these call sites breaks. The fix is to move each call to the new names, drop `isReadOnly` and `isSingleLine`, and change nothing else: `isEnabled`, `isSelected`, `customRowContent`, `focusedTextColor`, `hint`, `onTextChanged`, `url`, `list` and `adfRenderingAction`.

I'm not adding a compatibility layer or keeping the old names as aliases. The sibling asset-type previews are being moved to their renamed state fields in the same pass, so a clean rename keeps things consistent. Dropping `isReadOnly` and `isSingleLine` only works if the new `InputFieldBorderless` defaults to an editable, multi-line field. I need to check that, because otherwise the 15-line comment box quietly becomes single-line or read-only. `focusedTextColor` only covers the focused state, so I also need to look at what the text colour is when the field is unfocused.

The preview passes an empty lambda to `adfRenderingAction`, so the change in that callback's meaning does not matter there. It also relies on `activityList`, which is now `internal`, being reachable from this file. The key check is that the module compiles. A UI test should then confirm that typing updates `commentInputFieldState`, that text wraps across lines, and that the selected visibility is highlighted.